Calling SignetCoreApi.setNetworkConfig only saves the timeout, retry count and network-analysis flag to the stored Signet config. The HTTP client that Signet requests go through never picks these values up, so an app that changes them sees no difference in connection behaviour. The settings should take effect on the requests as soon as the call returns.

Today setNetworkConfig clamps connectTimeout to the 10..60 range. It then writes it, together with RETRY_COUNT and ENABLE_NETWORK_ANALYSIS, through SignetConfigStore.putSignetConfig, and does nothing else. The shared NetworkClient from baseutillib is what actually carries the Signet requests, and it keeps whatever configuration it was last initialised with. So the persisted values are probably only read back at some later setup, if at all. The simplest fix is to re-initialise NetworkClient right here with a NetworkConfig built from the same values. I won't make every request read SignetConfigStore on its own. The timeout is in seconds here, so I pass connectTimeout * 1000 for both the connect and read timeouts, assuming NetworkConfig takes milliseconds. That assumption still needs a check against its constructor.

I use the clamped timeout, so 5 still becomes 10 s and 90 becomes 60 s. retryCount goes in unchecked, the same as it is stored. I update the Javadoc to say the client is configured here. A test should call setNetworkConfig with an out-of-range timeout and assert that the config handed to NetworkClient uses the clamped value in milliseconds, plus the given retry count and flag. It should also check that the stored strings are unchanged.